The anti-fraud history list calls several library methods through short, unclear single-letter names: the background color lookup, the scheduler for the history request, and the router singleton used when a row is clicked. These names do not match the libraries' public API, so the screen is hard to read and cannot be built or checked against the published libraries. Behaviour should stay the same.

Today getDefaultBackgroundColor returns ContextCompat.b(getContext(), R.color.color_background_gray). The fetch chain on fetchHistoryList uses subscribeOn(Schedulers.b()). The row click handler calls ARouter.c().navigation(ISCApplicationProvider.class) and then openApplication with PermissionEnum.RISK_SCAN and a CompanyInfo built only from the company name. From the arguments and the surrounding code, the intent is clear. The first is ContextCompat.getColor, the second the IO scheduler, Schedulers.io(), and the third the router singleton, ARouter.getInstance(). So I swap each one for the documented name and leave the logic, arguments and page size alone. I keep the j() position check as it is for now. It is unclear too, and it still needs a separate look.

The same renaming is needed in the sibling anti-fraud screens: the event list activity and fragment and AntiFraudFragment. There, builder, transaction, adapter and log calls use the same kind of short names, so I handle them together. A test should pin down three things. The background resolves to color_background_gray. The history request subscribes on the IO scheduler. Tapping a row with a valid position opens RISK_SCAN with that row's company name.